Signed requests, such as the login's picture-code request, are stamped with a TIMESTAMP that carries a trailing AM/PM marker. The other form requests use a plain 14-digit date-time. The signed stamp should use that same 14-digit form, so the server receives one consistent timestamp format. A test should guard this.

The signing path in RequestManager puts APP_ID, NONCE and TIMESTAMP into the params. It then computes SIGN over them. TIMESTAMP is built with the pattern "yyyyMMddHHmmss a", so the value ends with a space and an AM/PM marker. That marker is probably locale-dependent text. With HH already giving the 24-hour clock, the marker adds nothing, and it makes the stamp differ from the 14-digit form that the form requests are described as using. Dropping " a" from the pattern is the direct fix. I won't strip the suffix after formatting. The signature covers TIMESTAMP, so it also changes with this fix. The server side probably expects the 14-digit form, but that still needs a look.

In the existing nonce test I call requestPicCode with a TestObserver and an empty HashMap. That should run the signing step on the map. I then assert that TIMESTAMP matches exactly fourteen digits, which rules out any suffix or separator.